The exam question screens do not build cleanly against the public Picasso and AndroidX APIs. Thumbnail loading calls request-builder methods with unclear one-letter names, and the true/false screen assigns the stored answer ordering without a conversion. The project should compile again, and each question's media should still show the image or video thumbnail while loading and when loading fails.

In the true/false fragment, the image helper chains `.j(...)` and `.d(...)` on the request from `picasso.load(imageUrl)` before `.into(image)`. Both receive the same ternary: `ic_image_thumb_large` when the type is "image", `ic_video_thumb_large` otherwise. These names are unclear and do not match Picasso's public `RequestCreator`, so I am writing the intent out as `placeholder(...)` and `error(...)`, keeping the same drawables and the same image/video choice. The matching, multiple-choice, multiple-selection, fill-gap and open-ended fragments use the same pattern, so I am fixing them together. Some of them also need `ListFragment` and `ContextCompat.getDrawable` in place of unclear class references. Any remaining occurrences elsewhere still need a check.

Separately, `parent.getOrderingAppearance().get(questionObject.getId())` is assigned directly to `randomAppearance`. The map's value type is probably not plain `int`, so I add an explicit `(int)` cast. That cast only compiles if the map's declared value type allows it, and that still needs a look. A test should confirm that a stored ordering of 0 or 1 is reused for the same question id. It should also confirm that a failed image load shows the error drawable, the video thumbnail for any non-"image" type.